The calendar page builder no longer fits the rest of the app. Colour slots and font helpers now live in different shared holders, DateUtil's month and weekday name helpers have changed, and ActivityType now keeps its swatch colour and display text in separate fields. The builder still uses the old references, so it no longer builds. Once it builds again, the page must look as it did: the same month headers, weekday row, day-cell colours and separators. The activity legend must show each swatch in that activity's own colour, next to its name.

Today the builder gets fonts from ColorPalette2.getFont(settings.scale) for the month headers, the weekday labels and the legend names. It reads colour slots such as colorSlot11 from ColorPalette, and uses them for every day cell in buildWeekRow and for the year separator. The other screens, such as MoodListBuilder, MoodReportScreen and MoodTypePanel, are moving to Fonts for font helpers and Constants for colour slots. This builder has to follow them, or it will point at holders that are going away. I am keeping it to a reference swap. A local alias or wrapper would only keep the old layout alive. Every call keeps its arguments: the same settings.scale, and the same colorSlot11 passed as the third argument to createValueCell whatever defColor is.

DateUtil also changes. buildWeekRow calls getMonthShortNames, and I switch it to getMonthNames. The row header only takes substring(0, 1) of the entry, so I assume a full name and a short name begin with the same letter. That holds as long as both come from the same locale table, which I still need to check in DateUtil. getWeekdayNames(2) now returns a String[] instead of an ArrayList<String>. The for-each loop in buildWeekdayRow works on either, so only the declared type of days changes. I should confirm the array still holds seven entries in the same order, because the grid is fixed at g(1, 7).

The legend loop in the swatch section is the part most likely to go wrong without notice. Today it passes activityType.name to M0 on the icon container, the colour setter, and shows activityType.label as the text. With the new ActivityType fields, the colour must come from activityType.color and the text from activityType.name. If I only swapped names by hand, I could easily end up colouring with the name field or printing the wrong text. This is the one spot where field meaning matters, not just a rename. I should read ActivityType and db.getSwatchDetails(language) to be sure color holds an int that M0 accepts, and that name is already in the requested language.

Outside this file, the nearby classes need the same kind of rename: MoodEntry3, MainMenuBuilder, DialogHelper, styleBackground and offsetForLargePhone. Those are already underway, and anything else still using ColorPalette or ColorPalette2 will have to move as well. Once the whole project builds again, the compiler will flag any leftover references.

A test should check that the month header row has twelve labels and that each week-row header is the first letter of its month. It should check that the weekday row has seven labels in order, and that every day cell and the separator still use colorSlot11. For the legend, each swatch icon's colour should equal the activity's color value and the text beside it should equal its name, with a couple of activities whose colours differ so that a swapped field would show up.